The face-verification route interceptor writes the whole current user record, serialized to JSON, into the log at two points: when it sends the user to full real-name and real-person verification, and when it lets liveness verification continue. Personal user data should not end up in logcat. The log lines should stay, without the user dump.

Right now FaceHomeInterceptor calls GsonUtils.toJson on UserDBHelper.getInstance().getUserInfo() inside two Log.i calls. One is just before it reads postcard.getExtras() on the path that jumps to full real-name verification. The other is in the branch that isn't intercepted, right before callback.onContinue(postcard). That branch already logs "未拦截，开始活体认证" once on its own, so the second line only adds the serialized user info. Every time a pass through this interceptor reaches either of these lines, the full user object lands in the device log. That exposes personal data and adds a serialization step the routing doesn't need.

I'll keep both log statements and their text, because they still mark which path was taken, and drop only the JSON part. I'm not adding a masked subset of fields, since nothing in these flows needs user details in the log. In the else branch the result is two identical lines; I'm leaving that as it is to keep the change small. Once GsonUtils has no callers in this file, its import goes too. The routing decisions and the callbacks stay exactly as they are.